The view-binding classes don't compile because they import and use `R$id` and `R$layout` from `com.rallenia.bondee`, and other packages have the same problem. They should use the app's normal generated resource class (`R.id`, `R.layout`) so the project builds. Inflation and binding must behave exactly as they do now.

This binding class inflates `fragment_more_publish_building` and looks up `bg_sticker_cd` and `rv` through top-level names `R$id` and `R$layout`. In Java source those are probably read as separate classes with a `$` in their names. The resource compiler only provides the nested classes `R.id` and `R.layout` inside `R`, so the imports fail to resolve. I could create `R$id` or `R$layout` shims, but that adds classes nobody else uses. The simpler fix is to import `R` and refer to `R.layout.fragment_more_publish_building`, `R.id.bg_sticker_cd` and `R.id.rv`. Both forms name the same resource IDs, so behaviour stays the same.

Nothing else in the file needs to change. The labeled `missingId` block still checks `bg_sticker_cd` before `rv`. `inflate` still passes false to the inflater and calls `addView` only when `attachToParent` is set.

The same fix has to go into every sibling binding that uses these names. Most use `com.rallenia.bondee.R`, but at least one uses `com.ralvifen.local.chat.R`, so each file must import its own package's `R`.

A test should confirm the module compiles. It should also check that binding a layout missing both views still names `bg_sticker_cd` in the error.